Several layout rules in this address list screen pass a bare -1 to addRule, with one comment explaining that -1 means RelativeLayout.TRUE. The same raw literals appear for layout sizes and visibility across other screens. Readers should be able to see the intent directly, without the comment or knowing Android's constant values, while layout behaviour stays exactly the same.

In this screen, the image's LayoutParams get ALIGN_PARENT_RIGHT with the value -1, and the notice text gets CENTER_HORIZONTAL with -1. A comment explains that -1 is the same as RelativeLayout.TRUE. The behaviour is correct. The trouble is readability: the intent lives in a comment rather than in the code, and the second call has no comment at all. I'll pass RelativeLayout.TRUE directly. That lets the explanatory comment go, since the constant says it. I'm not switching to the single-argument addRule(verb) overload, even though it does the same thing. Keeping the two-argument form stays closest to what is there and matches how the sibling screens are being updated. The margin arithmetic and its worked example are untouched.

The same cleanup runs across the other screens. There, CENTER_IN_PARENT -1 becomes TRUE, -2 and -1 layout sizes become WRAP_CONTENT and MATCH_PARENT, and setVisibility(8) becomes View.GONE. Each replacement has the same value, so nothing at runtime changes. A test or visual check only needs to confirm that the image still sits at the right and the notice text still centres below pointAdd.